The vehicle client is missing several calls that the passenger app needs. Today it has no way to:

- ask for a preferred driver's status,
- fetch the trail of points a vehicle has been through, either plain or centred on the passenger's position for the "where is my cab" view,
- list vehicles near a point within a radius.

Without these, screens that show a chosen driver's state or a cab moving on the map have nothing to call. The wanted outcome is that the client offers these lookups. They should report errors the same way its existing calls do, and they should return empty lists when there is nothing to show.

The vehicle client already follows a fixed routine for each call. It clears errorMsg, sets request and response content types on the connector, applies the header and makes the call. It treats anything from 200 to 299 as success and skips parsing on 204. The new calls should follow the same routine so callers can treat them like the rest. The failure branch repeats in every method, so I'll pull it into a private setErrorFor. It copies connector.getResponseMsg() into errorMsg. When that message is empty, it builds "Request error " or "Error " plus the status and throws MyException. That is the same shape getPayableBookings uses in the booking client.

For the preferred driver status, I POST a body with "driver_id" to the passenger resource at "preferred-driver-status". The answer's "driver_status" can apparently be either one object or an array. I try optJSONArray first and fall back to wrapping optJSONObject in a new array. If neither is present, the result is an empty list, not a crash. The envelope's top-level "status" and "message" are copied into every PreferredDriverStatus. The two UTC timestamps go through LibUtilities.dateFromDBDateTime. The PreferredDriverStatus constructor has a long positional argument list, so I still need to check its order against the model. The method name, getpassenger_preferred_driver_status, is unusual. I keep it because it is probably the name the app's callers already use.

The two geopoint lookups differ only in the request body. Both send CarNumber and FuzzyLevel 0. The where-is-my-cab variant also sends DispatchSystemId and a MiddlePoint holding Latitude and Longitude. I build each body in its own public method and share one private postGeoPoints. That helper sets API version "2", POSTs to vehicle/geopoints and maps each array element through Deserializer.deserializeGeoPoint. I need to confirm that deserializer exists and accepts this shape. The where-is-my-cab method receives its coordinates as strings and parses them with Double.parseDouble. A malformed value will therefore raise NumberFormatException, which is not one of the declared exceptions. I also need to check whether setApiVersion persists on the connector into later calls that expect the default version.

For nearby vehicles I have no service definition naming the call. The path Vehicle/nearby with latitude, longitude and radius as query parameters is a best guess from the resource and the callers' arguments, and the doc comment says so. The answer is a plain array, so I map it straight to BccVehicle[] with Gson rather than writing a field-by-field deserializer. This relies on BccVehicle's field names matching the JSON keys, which I should verify.

The new imports are JSONArray, Gson, Arrays, LibUtilities, GeoPoint and PreferredDriverStatus. The booking, location and user clients are gaining similar calls alongside this work, so their error handling should look the same.

Tests should cover the following:

- A 204 gives an empty list for each method.
- "driver_status" as a single object and as an array both yield the right count, with the envelope's status and message on each item.
- A missing "driver_status" gives an empty list.
- The geopoint request bodies have exactly the keys described, including MiddlePoint's numeric coordinates.
- The nearby call sends the three parameters.
- A 4xx with an empty response message throws with "Request error " and the code, and a 5xx throws with "Error ".
- When the server supplies a message, errorMsg holds it and the caller gets an empty list.